The test helpers carry leftover clutter. MenuJobsTest has a closeOpened helper that only forwards to AppHost.closeAll, and the reset hook calls both, so teardown closes screens twice. Other test classes call this helper too, and several files keep unused imports. The wanted outcome is one plain way to tear down opened screens, with no redundant wrapper or dead imports.

Right now MenuJobsTest.closeOpened() does nothing but call AppHost.closeAll(). Its doc comment says it destroys the screens open() built so that no stale EventBus subscriber stays. Its own @After calls closeOpened() and then AppHost.closeAll() straight after, so the second call repeats the first. SignInTest and ProductJobsTest also call MenuJobsTest.closeOpened() in their teardowns, which makes them depend on another test class for something AppHost already provides. The imports of Robolectric, ActivityController, ArrayList and List in this file look like leftovers from when the helper tracked controllers itself, so they can probably go.

I am deleting the wrapper instead of keeping it as a shared entry point, because AppHost is already that entry point. In MenuJobsTest the reset hook keeps its direct AppHost.closeAll() call. SignInTest and ProductJobsTest just drop their closeOpened() lines. I still need to confirm that their teardowns, or AppHost itself, close the opened screens; otherwise EventBus subscribers could leak between tests. I am also removing unused imports elsewhere (HashMap, Map, SettingsFragment). To check, the suites should compile and still pass when run together, with no cross-test subscriber leaks.